The profile screens are moving from the old QUser model to the shared User entity. ProfileFragment's user field is already being retyped, but SelfProfileFragment's header still reads QUser-style fields: the bio text, the following count and the follower count. As long as it does, the self profile will not compile against User, and it will not show the data the profile reply now fills in. The header should show the user's bio, following count and follower count from User, with the same formatting, pluralisation and soft-refresh behaviour as today.

The header binding in SelfProfileFragment sets the intro TextView from user.introduction. It fills the follow and follower TextViews from user.followingCount and user.followerCount. A value of -1 means the count is unknown: during a soft refresh the field is left alone, otherwise it shows "0". At most one follower gets its own "0"/"1" singular handling. Any larger count goes through StringUtils.formatNumber and, unless ExperimentConfigUtil.isProfileNewStyle() is on, gets a label appended. Once the base class holds a User instead of a QUser, those field names no longer resolve. On User the equivalents are description, followCount and fansCount.

I keep the change to a rename of the fields read and leave the branching as it is. The -1 sentinel convention appears to carry over, since User documents -1 counts as unknown. So the soft-refresh guard, the "0" fallback, the `<= 1` and `<= 0` thresholds and the plural string selection all behave the same. I'm not adding getters or a conversion step that maps User back to QUser. ProfileFragment is moving its user from QUser to User, including parcelable arguments and getName in place of getDisplayName, so a bridge would only keep the old model alive. Other QUser-specific calls in this subclass still need a look, such as isPrivate and isBanned, which the base class is also changing, and anything touching the avatar or sex icon. I should also check that bindAvatar and getSexColorRes accept a User.

A test should bind a User with followCount and fansCount set to -1, 0, 1 and a large number, in both soft and hard refresh. It should check that soft refresh with -1 leaves the text untouched, that hard refresh shows "0", that the singular strings apply at 0 and 1, and that larger counts are formatted. It should also check that the description appears in the intro view.